When I pull down to refresh the news list in ZiXunActivity, every row disappears at once. The list stays blank until the reload finishes, then fills again. I want the rows that are already showing to stay visible while the reload runs, and then to be replaced by the fresh results, without any duplicates piling up from earlier loads.

Right now loadNews calls items.clear() before it starts NewsLoadTask. The adapter reads that same list. So the next layout pass, which the pull-to-refresh gesture triggers, finds zero rows and the list goes blank for the whole load. The task then appends each entry to activity.items. Its comment even warns that the list only stays bounded because it gets cleared somewhere else.

Clearing the list later, inside the task, would only make the blank window shorter. It would also mean touching a list the adapter is reading. Instead, loadNews should point items at a new ArrayList. The adapter keeps the old list until the task binds the new one, so the shown rows survive, and each load still starts from empty. I need to check that the binding step in NewsLoadTask really hands the fresh list to the adapter instead of reusing an old reference. I'll also fix that task's comment.

The test should open the activity and wait for the first load. It then holds the test back end so the reload stalls, and simulates a drag down the list followed by release. After idling the main looper, the row count must be unchanged. Once the back end is released and the dialog closes, items should hold 3 entries and the row count should match what it was before.